This data file in the issue common data package still imports DevelopmentSummary, DataSource, ChatChannel and IncidentProvisionSettings from the old com.atlassian.jira.* packages. Those types are moving into the com.atlassian.android.jira.core namespace, and every consumer needs to point at the new locations or the module stops compiling.

Right now the file pulls DevelopmentSummary from the old feature.issue.view.ecosystem path, DataSource from infrastructure.data.cache, and ChatChannel and IncidentProvisionSettings from jsm.feature.incidentmanagement. Those four types are being relocated: DevelopmentSummary to core.features.issue.view.ecosystem.development.data, DataSource to core.common.internal.data, ChatChannel to core.incidents.domain, and IncidentProvisionSettings to core.features.issue.common.field.responder.glance.data. Sibling files such as the development info data sources, the risk assessment delegates and the incident use case are switching to the same paths, so this file has to match. I update only the import lines and leave the code using these types untouched.

I leave RiskAssessmentResponse, LinkedAlert, StakeholderDetails and JsmForm on their existing imports, because they are not part of this move. Each may deserve its own pass later. ResultSource and the other cache helpers also probably stay in infrastructure.data.cache, judging by the neighbouring files. There is no behaviour to test here. A clean compile of the module, plus the existing tests that touch these types, is enough to confirm nothing still resolves to the old packages.